The station selection screen's composable callback is typed against the app's own function interfaces, TwoArgFunction and OneArgFunction, and returns the app's own Unit. Other composable callbacks are moving to Kotlin's standard function types and kotlin.Unit, and this screen should match them. Callers should be able to pass a plain Kotlin lambda as the selection callback without first wrapping it.

StationSelectionScreen implements TwoArgFunction. It stores the modifier, the station, a OneArgFunction onSelect, a changed value and a branch. In invoke, branch 0 restarts StationSelector and any other branch restarts StationsColumn, both with the same arguments. The restart callers, the classes next to it, StationSelectionContent and StationCallbackAction, and StationSelectorContent in app.epg, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If this class keeps the app types, its onSelect cannot be handed to those callees, and the composer would get a type it no longer expects. I could add adapters between the two families of types, but that leaves two parallel hierarchies to maintain. Swapping the types in place is simpler.

So I switch the implemented interface to Function2, the field and constructor parameter to Function1, and the Unit import to kotlin.Unit. I also update the @Override comment. The invoke signature, the two branches and the field assignments stay as they are. StationSelector and StationsColumn probably need matching Function1 parameters, which I still have to check. A test should confirm that both branches still forward the same selection callback and return Unit.INSTANCE.